In the wish list, some items that have no active discount show their price struck through. It happens after scrolling, when a row that earlier showed a discounted item is reused for another item. Only items with both a non-zero discounted price and a non-zero promo ID should show a struck-through original price. Other items should show a plain price, or customers are misled about pricing.

In WishItemsListAdapter's binding code, item_price gets Paint.STRIKE_THRU_TEXT_FLAG OR'd into its paint flags only in the branch where discountedPrice is non-zero and promoId is non-zero. Nothing ever clears that flag. The existing comment already says so: a recycled row keeps the strike-through on later bindings. Views are reused across positions, so any paint state set in one branch sticks unless it is reset.

My fix clears the flag on every binding, before the discount checks, by ANDing the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. The discount branch then adds it back when it applies. The alternative is to clear it in each else-path. Clearing it once up front covers every path with one line, including the case where discountedPrice is non-zero but promoId is zero. Masking only that bit leaves other paint flags alone. Text size and visibility are also set in that branch and may need the same reset in the other branches; I still need to check those. A test should bind a discounted item and then a plain item to the same holder, and assert the flag is gone.